On the core web screen, the loading dialog for a page's file upload can stay on screen after the work has finished, most likely when the work ends soon after the dialog was asked to show. It should always go away once loading ends, so the partner is not stuck behind it.

Today `hideLoadingDialog` dismisses the dialog only if `isAdded` is true. A fragment dialog's `show` probably goes through a fragment transaction that has not run yet. If the upload finishes in the same step the dialog was shown, `isAdded` is still false, so the dismiss is skipped. The dialog then appears and nothing closes it. Forcing pending transactions to run, or dismissing blindly, would tie this helper to fragment-manager timing. The screen already has a loading state flow, and its collector in `onViewCreated` dismisses the dialog once it has shown. So I hand that collector the dialog through `loadingFilesDialog` and set `loadingFilesState` back to NONE.

For this to work, `loadingFilesState` has to become internal. The upload has to set it to LOADING before it starts, and the new download path does the same. I still need to check that the collector sees the LOADING-to-NONE change even when both happen quickly, and that it does nothing harmful when the dialog never showed. A test should pick files, let the upload finish and assert that no loading dialog remains. It should then do the same after a download opens the image viewer.